The shipper's "My Drivers" screen (followed drivers, long-press to delete) builds on an entity class and a response callback whose names end in a bare "2". Those names do not say what they are for, and they are easy to mix up with the general driver entity. Rename them after the followed-driver feature they serve, with no change in behaviour.

Today MyDriverActivity keeps a List<DriverEntity2> and a currentDriver of that type. It pages through the server with DriverListCallback2, which parses each JSON element into a fresh DriverEntity2 and stores it in currentDriver. The entity's own comment calls it "我的司机（收藏的司机）", but the name suggests a second version of some driver entity rather than the followed-driver record. I am going with a pure rename to MyDriverEntity and MyDriverListCallback, matching MyDriverActivity. Merging with another driver entity would mean checking that the fields line up, and that is a riskier change than this clarity fix needs.

Every reference has to move in step, or the build breaks. That covers the entity class, the callback class and its constructor, the activity's list, currentDriver and the post call, and DriverListAdapter's callback field, constructor, bindDriver and its cast in convert. It also covers DriverLongClickListener and the second constructor of DriverCallClickListener. The request parameters and the parsing stay the same. A compile plus a quick check that the list still loads, refreshes and long-press deletes is enough to test it.